The context mapper behind the chat error hint and a config value does not line up with the holder objects its callers actually pass, and the error branch calls a ChatMessageUi entry point that probably does not exist. It should accept the real holders, return the right value, and build cleanly.

Right now ContextMapper keeps a holder.ValueHolder as its source. In invoke, switchingField 0 casts the source to ConfigHolder and returns its value. Any other value falls to the default branch, which casts it to IdHolder and passes the id to ChatMessageUi.getErrorMessage. The holders the rest of the code builds are probably the qg types, so those holder-package casts do not match. ChatMessageUi has errorHintText but no getErrorMessage, so the error call probably does not resolve either. I will type the field and the constructor parameter as qg.f_2. Case 0 will read qg.m_2's b, and the default branch will read qg.a_2's a. I prefer this to wrapping the qg objects in the old holder classes, since that would add an adapter per mapper for no gain.

In ChatMessageUi I need a small static getErrorMessage(Context, int) that just delegates to errorHintText. I also need to check every construction site of ContextMapper for the new parameter type. Any switchingField other than 0 still takes the default branch. A mismatched source there still throws ClassCastException, as the comment says. Tests should check two things. With switchingField 0 and an m_2 source, the mapper returns b. With switchingField 1 and an a_2 source, it returns errorHintText for a.